In ObjectTableModel, the field holding individually editable cells is just called `cells`. Next to `editableRow` and `editableColumn` that reads as if it held the table data. The name should say what the field is for, so the model is easier to read and maintain.

ObjectTableModel keeps three private sets that decide whether a cell can be edited: `editableRow`, `editableColumn`, and a set of `Point`s named `cells`. `isCellEditable` returns true if the row is in `editableRow`, the column is in `editableColumn`, or the (row, column) point is in `cells`. `addEditableCell` and `clearAllEditableCell` fill and clear that last set. The generic name hides its purpose, and a reader could take it for cell data when it is really an editability list. I'm renaming it to `editableCells` to match its siblings.

The field is private, so only this class uses it: the constructor, `addEditableCell`, `clearAllEditableCell` and `isCellEditable`. I'm leaving the public method names as they are so callers are not affected. Behaviour does not change. Existing tests of `isCellEditable` after `addEditableCell` and after `clearAllEditableCell` should still pass unchanged.